FileDES's encrypt and decrypt calls give no sign of whether they worked. A failure is only printed and swallowed, so callers cannot tell an error from success. The streams can also stay open when something goes wrong partway. Callers need a clear success or failure result, and the input stream should always be closed, even on failure.

Today doEncryptFile and doDecryptFile return void. Inside the try they create a CipherInputStream and a FileOutputStream, copy in a loop, and close everything only at the end of the try. If anything throws, for example when the FileOutputStream cannot be created because the target folder does not exist, the catch prints "加密失败" or "解密失败" and returns. The caller gets no signal, and the input stream and any stream already opened stay unclosed. I will make all four overloads return boolean: true right after the success message, false otherwise, including the null-input branch.

To close the streams on every path, I will declare them before the try and close each in a finally block with IOUtils.close, which I expect to handle null. Closing them twice after the happy path should be harmless. The String overloads just pass the result through. They still throw FileNotFoundException when the source file is missing, so that behaviour does not change.

Tests should assert true on the round trip. They should also show that writing to a path inside a folder that does not exist returns false and still calls close on the supplied input.